The software licenses screen in the legal feature still depends on the old view-binding class for its layout, on the old analytics event type, and on the old, argument-style helpers for status bar styling and for the full-screen loaders. The other screens in the feature, such as the license viewer, already use the shared binding helpers and generated bindings. This screen should match them so it builds against the current helpers and binding classes. Its behavior must not change: the same title, toolbar, list, loader handling, back handling and analytics tracking.

Right now the fragment gets its binding from a `viewBinding` delegate given `SoftwareLicensesFragmentBinding::bind`. It reaches the title and toolbar through `binding.scrollableContent` and the list through `binding.list`. It tracks `AnalyticsEvent.Licenses` in `onResume`. The status bar, loader and toolbar helpers are all called with the fragment or activity passed as an argument: `applyStatusBarStyling(this)`, `hideAllFullScreenLoaders(requireActivity())`, `setDimmedLoaderVisible(isVisible = ..., requireActivity())`, and `bindRecyclerView(binding.list)` called inside the toolbar `with` block. The license viewer next to this screen already uses `createViewBindingWithBinder`, with a generated binding from the legal module's `databinding` package. So this fragment is the one left behind, and it probably stops compiling once the older binding and helpers go away.

To fix it I'll switch the delegate to `createViewBindingWithBinder(ListBinding::bind)`. `ListBinding` exposes `container` and `toolbar`, and its new static `bind(View)` goes through `DataBindingUtil.bind` and resolves by the root view's layout tag. That tag point matters. The fragment still inflates `R.layout.software_licenses_fragment`, so I need to confirm that this layout really maps to `ListBinding` in the legal module's mapper. Otherwise `bind` returns null or the wrong type at runtime. The binding's `toolbar` field holds the included toolbar layout, so the title becomes `binding.toolbar.title` and the actual toolbar becomes `binding.toolbar.toolbar`. `binding.list` stays as it is. I still need to check that `ListBinding` has a `list` field; only `container` and `toolbar` are visible in the constructor I'm looking at.

I could write a small adapter binding that keeps the old `scrollableContent` shape. I'd rather not: it would add a second way of doing what the license viewer already does with the shared delegate. The new receiver-style helpers are the same idea. `requireActivity().hideAllFullScreenLoaders()`, `requireActivity().setDimmedLoaderVisible(isVisible = viewState is Loading)` and a no-argument `applyStatusBarStyling()` say the same thing with the target as receiver. `bindRecyclerView` now takes the toolbar explicitly. Inside the `with(binding.toolbar.toolbar)` block that is `this`, so the call becomes `bindRecyclerView(this, binding.list)`. The analytics call moves from `AnalyticsEvent.Licenses` to `Action2.Licenses`, so `Action2` has to define `Licenses` with the same event meaning, or the dashboards drift.

The behavior that has to hold carries over unchanged. The load starts in `onCreate`, so a view recreated from the back stack doesn't reload the list. The back callback still hides the dimmed loader, so leaving while `Loading` doesn't strand it on the activity. Every view state still sets loader visibility, so reaching `Loaded` hides it. Tracking stays in `onResume`. Window insets are still applied on `binding.root`. The navigation icon and `BackClickListener` are untouched, and the `BackClickListener(this@SoftwareLicensesFragment)` label still points at the fragment even inside the `with` block.

Other pieces have to follow. `ListBinding` needs the static `bind`, which is part of this same work, and the license viewer moves to `LicenseTextBinding` and the `ui.statusbar` import in the same sweep. I also need to confirm the receiver overloads of the loader helpers exist in `app.lordeto`. The `applyStatusBarStyling` import in this file already comes from `ui.statusbar`, and only its call form changes; I still need to check that a no-argument version exists there.

For tests, a fragment-level test should launch the screen and assert a few things. The toolbar title shows `softwareLicenses_title`. The dimmed loader is visible while `Loading` and gone after `Loaded`. Pressing back during `Loading` hides it. `Action2.Licenses` is tracked on each resume. A binding test should confirm that binding the inflated `software_licenses_fragment` root gives a non-null `ListBinding` whose toolbar and list are wired up.